In the share feed, rows that show a photo wall sometimes show photos that belong to other rows, or show the same row's photos twice, after scrolling or refreshing. Each row's wall should show exactly its own photos, however often the list is scrolled or rebound.

N005V001ViewHolder and N005V005ViewHolder each hold a nested ShareAdapter, and their bind method adds the row's photos into a wall. As the comment I'm about to write says, that wall cannot be emptied. When RecyclerView recycles one of these holders for another position, or rebinds the same one, bind runs again and adds onto a wall that is already filled. That is where the stale and duplicated photos come from. Clearing the wall before each bind would be cleaner, but since it can't be emptied, I will mark these two holders non-recyclable with setIsRecyclable(false) in init. RecyclerView then creates a fresh holder instead of reusing a filled one.

The cost is some extra inflation while scrolling, limited to these two view types. Other holders are untouched. A test should scroll or rebind these rows and check that each wall contains only its own row's photos, with no duplicates.